The image-load callback base class in app.taboola has an unclear name, `ImageLoadCallback2`. The "2" hints at a newer version that does not exist and says nothing about what the class is. Give it a descriptive name that shows it is a no-op adapter over the library's listener, and update every caller.

`ImageLoadCallback2` is an empty subclass of `SimpleImageLoadingListener`. Callers subclass it and override only the hooks they need, such as `onLoadingComplete`. The numeric suffix is unclear and gives no hint that every method is a no-op by default. I'm renaming it to `SimpleImageLoadCallback`, which mirrors the library name it extends. The class body and its doc comment stay as they are, so behaviour does not change.

A rename only works if it is complete. Both `ImageLoader.displayImage` overloads take the callback type as a parameter, so their signatures need updating. The anonymous subclass in `CardFactory` and the one in `DailyAdView` both need their import and `new` expression changed. Any other reference elsewhere would stop compiling, so I still need to search the project for leftover uses. No new test is needed. A clean build and the existing icon and cover loading, including the post-load resize after `super.onLoadingComplete`, should behave exactly as before.